The ProductViewModel interface does not compile cleanly. Several methods return types with unclear short names (o_2, p_2, i0_2) that come from imports nothing else can resolve or explain. Many others use the generic RxJava classes ObservableHide and ObservableMap with no type arguments, which Kotlin rejects. Every return type in the interface should be a real RxJava type written legally. The interface should then compile and its contract should be readable. This matters because the related data-source and request-factory interfaces are being cleaned up the same way, and this one blocks the module.

Right now ProductViewModel declares its streams in three inconsistent ways. Some methods are properly typed, such as observeTitle returning Observable<String> or observeCartState returning Observable<ProductBusinessModel>. Three methods return o_2, p_2 and i0_2, which are pulled in from imports under dr and hr. These are the review-loading method that takes pageNumber, totalReviews and reviewPageSource, plus observeSizeChart and observeReviews. The rest return bare ObservableHide or ObservableMap. Both are generic classes in RxJava 3's internal operators package, so using them without type arguments is a compile error in Kotlin. The opaque names are a second problem, because a reader cannot tell what they are.

For the three opaque types I am choosing the closest public RxJava type. The review-loading call takes paging arguments and has no meaningful value to hand back, so Completable fits it. Completable is already imported here, and the sibling ProductDataSource2 and ProductRequestFactory interfaces are moving their paged fetch methods to Completable too. observeSizeChart and observeReviews are streams, but I have nothing that tells me their element type, so I will declare them as Observable<*>. Observable is already imported as well. Once the dr and hr imports have no users left, I can delete them.

The bare ObservableHide and ObservableMap returns give me a choice. I could widen them to Observable<T> with concrete element types, as the data-source interfaces do. But I don't know the element types for these view-model streams, and the concrete implementation probably returns exactly these operator classes. For now I will keep the declared classes and make them legal with star projections, ObservableHide<*> and ObservableMap<*, *>. That keeps the change to the contract small and avoids guessing at types I cannot justify. Narrowing them to real element types can come later, once the implementations show what they emit.

Star projection has a cost. Anyone subscribing to these methods through the interface sees elements as Any?, so call sites that relied on a typed value need a look and may need a cast or a move to a typed accessor. Returning Observable<*> is also looser than before, and any Observable subclass now satisfies it. For ObservableHide<*> and ObservableMap<*, *> the implementing class must still return exactly those internal classes or subtypes of them, so the implementation's overrides need checking. That includes whether their declared return types still match after the change. The methods that are already fully typed, such as observeInStock, observeFavorite, observeProductInfo and observeBasketSummary, stay as they are.

Other code has to change as well. I need to check the class that implements ProductViewModel, and any test doubles or fakes of it, so their signatures line up. Callers of the review-loading method that treated its result as some other type will need to handle a Completable instead. Code that used o_2, p_2 or i0_2 elsewhere only through this interface may lose its last reference, and that is worth checking. The same cleanup is happening in ProductDataSource, ProductDataSource2 and ProductRequestFactory, so the implementations touching several of these should be compiled together.

The first test is compilation: the interface and its implementation have to build. Beyond that, a test on the implementation should check that the review-loading method returns a Completable that completes for a valid page. It should also check that observeReviews and observeSizeChart emit through the Observable they return. For a couple of the star-projected streams, such as observeErrors or observeLoadingState, a subscription should still receive the values the implementation pushes.